The page keys do nothing on the crafting plan tree screen, although the same keys work on the craft confirm screen. Client key actions that should step through the plan's cycles or options cannot reach this screen's UI, so a player has to use the mouse instead. The plan tree screen should respond to the page keys like the other modular screens do. Its UI should be reachable as soon as the screen exists, not only after the first layout pass. Reopening or resizing must still ask the server for the graph only once.

Today `CraftingPlanTreeScreen` is a plain `Screen` that implements `CraftingPlanGraphReceiver` and nothing else. It keeps its `ModularUI` in a nullable field. That field is built lazily in `init()`, the first time `ui == null`, and the same branch sends the `REQUEST_GRAPH` action to the server. Every later `init()` call, for example on a resize, only runs `ui.init(width, height)`. Because the field can be null, `render`, `mouseClicked`, `mouseReleased` and `mouseDragged` all guard against it.

The key actions probably find a screen's UI by checking whether the current screen is an `IModularUIHolder` and asking it for `getModularUI()`. That would explain why the confirm screen answers the page keys and the plan tree screen does not: it never exposes its UI through that interface. The fix I want is for the screen to implement `IModularUIHolder` and return its UI. The key code then treats it like any other modular screen, with no special case for this class.

Exposing a nullable field through that getter would be a trap. A key press or an event handler could reach the screen between construction and the first `init()` and get null back. So I build the `ModularUI` in the constructor instead and make the field final. `getModularUI()` then never returns null, and the null checks in the render and mouse methods can go. I also considered keeping lazy creation and returning null from the getter. That would push the null check into every caller of the holder interface, which is worse.

Moving construction out of `init()` takes away the thing that marked "first open", and the graph request depended on it. A separate `requested` boolean takes its place. The first `init()` sets it and sends `REQUEST_GRAPH`, and later calls only lay the UI out again. The existing comment on `init()` still describes this correctly. One thing to watch: the constructor now reads `Minecraft.getInstance().player`, so the screen must be created while a player exists. That is probably always true, since the screen opens from a menu, but I should check the call sites. `this::resize` is passed as a callback during construction. It should only be invoked later, not during `UI.of` itself, and I need to confirm that.

I am also dropping the `crafting-plan-tree-canvas` class from the canvas. It needs a look against the crafting plan tree stylesheet, to make sure nothing still selects on that class before I remove it.

A test should build the screen from a client start, before any `init()`, and assert that it is an `IModularUIHolder` with a non-null UI. It should then press the page key while the screen is current and a graph with several cycles has been received, and check that the shown page changes, mirroring what the confirm screen does. It should also call `init()` twice and verify that only one `REQUEST_GRAPH` payload goes out. Finally, it should check that the render and mouse methods work right after construction.